When the serialized buffer is asked for less room than it already has, the tracked capacity drops below what the buffer really holds. Later growth then compares against the wrong size, and memory statistics can report wrong disposed and allocated amounts. The tracked capacity should never shrink.

In this class the capacity field is assigned inside the argument list of IOBuffer.ensureMemoryBlockCapacity. The old capacity is passed first, and the field becomes Math.max(capacity, 4). If a caller asks for less than the current capacity, the field drops to that smaller value. The block itself probably stays at its larger size. A later larger request then treats the smaller figure as the old capacity, so the growth check and the disposed-bytes report use a size the block never had.

I'll keep the inline assignment and clamp its value to Math.max(Math.max(capacity, 4), oldCapacity). The same clamp goes into the sibling message classes, which assign the field after the call. Their growth checks still compare the raw request against the old capacity, so statistics change only on real growth. A request for 0 still gives at least a 4-byte block. A test should grow the buffer, make a smaller request and check the capacity is unchanged, then grow it again and check the old size is reported disposed.